On the explore search results screen, if a user types a new query into the search field and then changes the sort order, the list is re-sorted using the old query. The typed text is either lost or ignored. Changing the sort should keep the text the user typed and run the search with it, so the results match what the field shows.

Today the results screen is reached by searching "the", and the input field shows "the". When I tap the sort button on the results binding and pick another order, the list reloads sorted "Oldest". It probably does that from the query stored when the search was first submitted, not from the current contents of input_field. So if the user has since typed something else, the field and the results disagree. The sort path may also reset the field back to the old query. I still need to check where the sort change builds its request. The fix is to read the current field text, or keep the stored query in step with edits, whenever the sort mode changes. Re-submitting a search on every keystroke would be a bigger behavioural change than this needs.

In the existing explore test, I set the field to "line" before tapping sort. After choosing the other order, the test waits for "The first line item" to lead the list, asserts the field still reads "line", and asserts that "Heat pumps, harbour walls and a quiet budget", a hit for "the", is absent. That pins down both halves: the text is kept, and the search actually uses it.